When the text-file risk analyzer data source skips ahead to the configured begin time, it loses lines. Some records at or after the begin time, often the first valid one, never reach callers. Every line should be checked exactly once, and the first good record at or after the begin time should be the one delivered.

The skip-ahead loop reads `currentLine` directly from `reader` and then calls `buildNextRecord()`. Its loop condition calls `hasMoreRecords()` before it tests `lineIsBad(currentLine) || isBeforeBeginning()`. Judging by how `nextRecordIsReady` is used, `hasMoreRecords()` probably reads and stages the next line itself when no record is ready. That would give two reads per pass: the explicit `readLine()` and the one inside the condition. It would also mean the line being tested may no longer be the line the record was built from. Either way, lines get consumed without being examined, and a good record can be overwritten before it is returned.

I'll stop reading lines directly in this loop. Each line is built once and tested once, with the result stored in `skip`. Only when that line is rejected do I clear `nextRecordIsReady` and let `hasMoreRecords()` fetch the next one. A good line exits the loop with its record still ready. A rejected last line ends the loop when `hasMoreRecords()` reports nothing left. I still need to confirm that `hasMoreRecords()` really reads when `nextRecordIsReady` is false. A test should feed bad lines and pre-begin lines, then several good ones, and assert that the first returned record is the first good line at or after the begin time and that none are skipped. It should also cover a file whose first line is already valid.